Clickable rows across the app's Compose screens, the paywall option row among them, attach their click handling through assorted local helpers (Clicks.clickable, v36.c, ClickModifiers.clickable, ClickableModifiers.clickable). That makes the code hard to follow. Each should call the standard foundation clickable modifier directly, with behaviour unchanged.

In PaywallViewKt the option row builds its modifier by passing fillMaxWidth through Clicks.clickable with enabled left at its default (true), no label, a SemanticRole(0), onClick and the mask 11. The result then goes into heightIn with AppTheme.rowMinHeight and paddingSymmetric(16, 10). Clicks.clickable is a local alias. The other screens do the same through v36.c and similar names. A reader can't tell at a glance that these are the foundation clickable, and each alias is one more thing to check.

I'll import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments, keeping the defaults mask 11, so the order of the modifier chain and the semantics don't change. The other screens get the same swap, and each keeps its own mask (9, 10, 11 or 15). After that I should check whether Clicks still has callers before deleting it. A UI test should confirm that tapping the row still calls onClick once and that the row keeps its role.